Several callback overrides in PeopleDetailActivity use throwaway parameter names, such as `i` for the connection-suspended cause and `s` for the previous child name in the invite listener. Readers can't tell what these values mean. They should be renamed to say what they carry, matching the same cleanup in the sibling activities.

Right now `onConnectionSuspended(int i)` and the invite `ChildEventListener` overrides `onChildAdded`, `onChildChanged` and `onChildMoved` take parameters named `i` and `s`. None of these bodies read the renamed parameter. `onChildAdded` passes only `dataSnapshot` to `InviteUtils.setupListenerAsRecipient`, and the others are empty. So this is purely about readability. I'll rename them to `cause` and `previousChildName`, which describe what the callbacks actually deliver. The same names are going into PeopleMapActivity and PeopleActivity, so the codebase stays consistent.

Java override matching ignores parameter names, so the `@Override` annotations still bind and no call sites change. Behaviour stays identical. I'm leaving `onChildRemoved` as it is, since it only takes the snapshot. There's nothing new to test. The only check needed is that the project still compiles and the invite listener still fires `setupListenerAsRecipient` when a child is added.